The broadcast receiver in AudioCacheService keeps a local boolean called `currentCacheItem`. The name suggests a fact about a cache item, such as whether the URI is in the current cache map. What it really records is whether the broadcast's cache filename extra equals the cache file that is current now. The handlers for every download action also check `currentCache.hasItem(fromUri)` and `isPending(fromUri)` beside it, so the name is easy to misread as one of those. The flag should get a name that says what it means. Download handling must stay exactly as it is.

In the receiver, the flag is set once per broadcast. It is true when `audioCacheFilename`, taken from `EXTRA_AUDIO_CACHE_FILENAME`, is non-null and equals `currentFile`. It is then used in every action branch. It is OR'd with `currentCache.hasItem(fromUri)` to decide whether the current cache handles the broadcast, and OR'd with `isPending(fromUri)` to decide whether the pending-download bookkeeping runs. In the branch that records the saved file, its negation routes the download to AudioCacheUpdater so the download is written into the file it was tagged with. The comment above the flag already says this: it is true when the download was started for the cache file that is current now.

The trouble is only the name. `currentCacheItem` reads like "this URI is an item of the current cache". That is exactly what the `hasItem` check next to it tests. So a condition like `currentCacheItem || currentCache.hasItem(fromUri)` looks redundant, or like two ways to say the same thing. The negated use is worse. `!currentCacheItem` reads as "not in the current map". The comment right there says the AudioCacheUpdater path runs even when the current map holds the same key. Someone reading quickly could "fix" that branch wrongly. The flag is about which file the broadcast belongs to, so the name should say that.

I'll rename it to `forCurrentFile`. It keeps the link to `currentFile`, which is the value it is compared with. It also reads naturally in all three forms it takes here: `forCurrentFile || hasItem`, `forCurrentFile || isPending`, and `!forCurrentFile`. I thought about inlining the comparison at each site instead. But there are many sites, and repeating the null-guarded equals check that often adds noise and the risk that the copies drift apart. A helper method would be more structure than this needs, because the value depends only on the intent and `currentFile`, and it is computed once at the top of the receiver. A plain local variable with a clear name is the smallest change.

Every use has to be renamed together. That covers the DOWNLOADING check, the saved-branch check, the `pending` computation, and the `!` guard before the AudioCacheUpdater hand-off. It also covers the progress check, the CANCELLED branch with its nested pending check, and the ERROR branch with its nested pending check. A missed occurrence would fail to compile, because the old name would no longer exist, so nothing can be left half-renamed without notice. The comment above the declaration still describes the meaning correctly and can stay as it is. The comment about computing `pending` before removal from `pendingDownloads` is also still accurate.

The null handling stays the same. A missing filename extra still makes the flag false, so those broadcasts fall back to `hasItem` and `isPending` as they do now. The order of evaluation doesn't change either. In particular, `pending` is still computed before `pendingDownloads.remove(fromUri)`.

Since behaviour should not change, any tests that exist for the receiver should pass unchanged. If coverage is thin, the useful cases are these. First, a broadcast tagged with the current file whose URI is missing from the current map is still handled, including its pending bookkeeping on completion, cancel and error. Second, a broadcast tagged with another file goes to AudioCacheUpdater on completion. Third, a broadcast with no filename extra is handled only when the current map has the key.